In LoginTokenFetcher, the HTTP request object that is built, executed and then inspected for its status code and response is named `req1`. The name says nothing about what it is and hints at a second request that does not exist. It should have a descriptive name so the login-token flow is easier to read, with behaviour unchanged.

The fetch method builds a single HttpRequest with a Bearer Authorization header and the "POST" method, and stores it in `req1`. It hands that object to `httpClient.execute2`, which fills in its statusCode and response. It then branches on the status. A 201 returns the login token or throws InitializationCommunicationException with code 41. A 500 or 503 throws RemoteServerErrorException with the status plus 2686976. Any other status throws InitializationUnknownException with that same offset. The trailing "1" in `req1` suggests a numbered sequence, but there is only one request, so I rename it to `request`. A more specific name such as `loginRequest` would also work, but the method does nothing else, so the plain name is clear enough.

The variable is local, so the rename only has to reach every use inside this method: the execute2 call, the `when` subject, the response read and both offset calculations. The comment about execute2 mutating the object names the variable, so it must change too or it will point at something that no longer exists. Behaviour stays identical, so no new test is needed. The existing tests for 201 with and without a token, for 500/503, and for other statuses should keep passing.